The shared helper class in app.support.helper.common is named AnalyticsHelper, yet it does no analytics. It posts events, builds strings, makes one-entry maps and drawables, and its own doc comment has to say "not analytics". The name misleads readers. It should be renamed to something honest, with every caller updated.

In the countdown timer, onTick builds the "返回" + seconds + "S" label through AnalyticsHelper.newBuilder. Many other callers also go through this class, for string building, postEvent and sendEvent. The class holds only general utilities: postEvent delegates to BusHelper.postEvent, and the rest builds strings, maps and drawables. The word "analytics" is simply wrong, and that is why the doc comment apologises for it.

I'm renaming the class to CommonHelper and keeping the same package and the same static method names. Each caller then needs only its import and its qualifier changed, and behaviour stays the same. I'm not folding these methods into BusHelper or other helpers, because that would widen the change. Everything that references the old name has to change with the class: callbacks, activities, the timer and HelpersRulesTest. Any remaining use of AnalyticsHelper, including in files I haven't touched yet, will fail to compile, so a full build is the real check. Tests should still see the same behaviour, for example that postEvent reaches the EventBus subscriber.